Asset's accessor names don't match the fields they touch: setDescription and getNotes actually write and read the name. Code like the vehicle transfer dialog looks as if it labels rows by notes, which misleads readers. Accessors should be named after their fields, and callers should read honestly.

Today the dialog creates the toggle-all entry, allVehicles, with setDescription("All Vehicles") and builds row labels from each asset's notes. It needs a comment to explain why the toggle-all label appears at all. In Asset, setDescription assigns this.name and getNotes returns name, so the labels are already asset names. The code just says otherwise. The cause is Asset's misnamed accessors. Once they become setName and getName, the call sites here should use those names, and the comment can say plainly that rows show each asset's name.

I could keep the old calls and improve the comment, but that leaves the confusion for every future reader. Renaming fixes it at the source. Rendering shouldn't change, since the same field is written and read. Every other caller of the old names has to move too: AssetManager's noneTrailer setup, asset creation and remark text, and EquipmentPresenterImpl. Anything else still needs a look. A test should check that the first row reads "All Vehicles" and that the other rows show each vehicle's name.